The Application's Koin setup only starts the network, data, timetable and repository modules. The startup-flow and sync dependencies therefore are never available for injection, and anything that asks Koin for them fails at runtime. Every module the program needs should be registered when the app launches.

Right now App's companion exposes appModules(), a static list holding networkModule, dataModule, TimetableModules.getModule() and repositoryModule, and Koin is started with that list. Startup and sync bindings are built in their own modules, following the getModule() pattern TimetableModules already uses, but nothing loads them. Resolving those dependencies probably throws a missing-definition error. Around the same code, MainPresenter is moving its step-tracing calls from app.log.Logger to Timber, and that presumably needs Timber planted during startup.

I'll import StartupModule and SyncModule and append their getModule() results to the existing list. I won't start Koin a second time or call loadKoinModules elsewhere, because appModules() is @JvmStatic and probably reused, for example by tests, so one complete list is the natural place. Keeping the existing order avoids surprising anyone reading it. The open edge case is duplicate definitions: if the new modules redeclare something from the other four, Koin may reject or override it, and that still needs a check. A test should build a Koin context from appModules() and verify that every definition resolves.